The platform HTTP client providers are still tied to a common expect/actual contract that no longer needs to exist for this code. The OkHttp-backed providers should work as ordinary internal functions, with unchanged behaviour for the preconfigured client and the cookie-store variant, so the build no longer depends on that contract.

Today providePlatformHttpClient and providePlatformHttpClientWithCookieStore are marked actual. They implement expect declarations from a shared source set. The first reuses preconfiguredOkHttpClient when one is set and applies the caller's configuration. The cookie-store variant simply delegates to it, and its doc comment says it adds nothing on this platform. The shared expect declarations are going away in the other files. Once they do, actual here has nothing to match, and the compiler rejects it. So I drop the modifier and keep both functions internal. Their bodies stay exactly as they are.

I could keep a thin expect layer instead, but it would only exist to satisfy the modifier, and nothing needs that split any more. Other call sites probably still need a look. Any common code that called the expect functions has to move or call these directly, and other platform source sets probably need the same edit. A test should check that a preconfigured client is reused, that a fresh client is built when none is set, and that the cookie-store variant behaves the same as the plain provider.